ActionDispatcher is typed against an interface and a cache-header wrapper whose meaning is unclear, so nothing tells you it is simply a no-argument callback. It also cannot accept the HTTP response it works from. It should be an ordinary Kotlin no-argument function whose fallback action reads cache rules straight from an OkHttp response's headers. Nearby code is moving to the real library types the same way.

Today ActionDispatcher implements b9.a_2, and its invoke() switches on kind. In the default branch it casts target to CacheHeaderHolder and passes that holder's header field to CacheControl.Companion.parse. The method is already named invoke and takes no arguments, so the class matches Kotlin's Function0 exactly. That fits the surrounding work, where other callbacks now implement Function2 and Function3 and use Composer and similar types directly. Keeping the wrapper would leave a needless hop, because parse can take OkHttp's Headers, and those come straight from the Response.

So the default branch casts to okhttp3.Response and parses response.headers(). Any kind not matched by an explicit case still lands there. A target that is not a Response still throws ClassCastException, and I update the comment to say so. The branches I can see, such as case 0, keep their behaviour. Every place that builds an ActionDispatcher for the default kind probably passes a CacheHeaderHolder now, and it must pass the Response instead. Callers that hold it as b9.a_2 need a look too. A test should build a Response with a Cache-Control header, invoke the default kind, and check that the parsed directives match.